The UI tests check whether a settings row's checkbox is ticked by copying the same view lookup in more than one test class. One test owns a private helper and another repeats it inline. I want one shared way to ask this, so the tests stay consistent and a layout change only needs fixing once.

Right now SingleChatInfoUITest has a package-private static ticked(Activity, String). It finds the view that shows the title under the decor view with Views.withText, climbs two parents to reach the setting row, and reads the checkbox with id ccp_preference_checkbox. GroupInfoUITest does the same walk inline for "保存到通讯录" and casts to View and CheckBox itself. If the preference row layout changes, both copies break and both need the same fix. I could have GroupInfoUITest call SingleChatInfoUITest.ticked, but one test class depending on another is awkward.

Views already holds withText and tap, so the helper goes there as a public static ticked. Both tests then call Views.ticked, and Views picks up the CheckBox import. The behaviour stays exactly the same, including throwing if the title isn't found. GroupInfoUITest then no longer needs the View and CheckBox imports, and SingleChatInfoUITest drops CheckBox. The existing assertions already cover this, so no new test is needed.